The fragment that generates the photo still resolves its view model through the old, non-androidx Koin view-model package and a few project-local helpers: a call with the unclear name `b.a`, a custom store wrapper, an argument parser, and a cast. The fragment also reaches the application context through `appContext`. The related fragments are moving to Koin's androidx view-model extensions and the standard application accessor. This fragment should do the same, so it builds against that API and keeps receiving its arguments as before.

Today the `viewModel` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `b.a` with the fragment, a null qualifier, a lambda that wraps `viewModelStore` in `KoinViewModelStore`, the `DerivePhotoViewModel` class, and a lambda that turns `arguments` into parameters through `ArgsParser.parse`. The result is then cast. Later the three databases (`PictorialRecordDatabase`, `SpecificationDatabase`, `IndentDatabase`) are opened with `viewModel.appContext` and assigned before `refreshData` runs. Everything here depends on the old Koin package and on the wrapper types, and the sibling fragments are dropping those.

I plan to keep the explicit lazy block rather than switch to the `by viewModel` delegate that the other fragments use. That way the documented single-thread first read stays as it is, and the owner stays explicitly this fragment's own `viewModelStore`. Inside it I call Koin's androidx `getViewModel` with a null qualifier, an owner built from `ViewModelOwner(viewModelStore)`, the class, and `parametersOf(arguments)`. The typed return makes the cast unnecessary. For the databases I replace `appContext` with `getApplication()`. That relies on `DerivePhotoViewModel` being an Android view model, and the element type is inferred from `getInstance`'s context parameter. Its base class probably needs a look.

`arguments` can be null, and `parametersOf(null)` then passes a null value. The Koin module definition for `DerivePhotoViewModel` has to read its parameter the new way and tolerate a missing bundle. The module setup likely moves to the androidx artifact too. A test should confirm three things: the view model is created with the fragment's arguments, it survives recreation in the same store, and all three databases are set before `refreshData`.